Calls that read or write the shared "common_sp" preferences pass a bare 0 as the file mode, in this download-complete handler and in many other places. Readers have to remember that 0 means private mode. Every such call should state the mode by its named Android constant so the intent is plain, with no change in behaviour.

In DownloadCompleteAction, the completed-download branch reads "ins_download_first_complete" from common_sp to decide whether to fire the first-complete events. It then writes that flag back as true. Both calls open the preferences with mode 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but the literal hides the meaning. Another spot in the project even carries a comment to explain what 0 is. The same pattern repeats in the settings listener, the home fragment, the stats manager, the rating dialog, the app class, the startup activity, the feedback sender and elsewhere. That argues for one consistent sweep rather than fixing this file alone.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. I will not wrap common_sp access in a shared helper, because that changes structure for what is purely a readability fix. The constant has the same value, so the stored file, the keys and the once-only event logic stay identical. No new test is needed beyond confirming the build compiles and the existing flag and event behaviour still holds.